On a fresh store the reader writes its default settings as bare numbers (font 0, flags 5), and the Begin bookmark reuses the record id variable as its position. The defaults should be stated in terms of the settings form's named options, so they are readable and stay in step with it.

In the branch that creates the first settings record, the code sets id to 0, font to 0 and flags to 5. It then writes flags and overlap into the record, adds the record, and creates the Begin bookmark with id as its position. The comment says id "doubles as position 0". Nothing says what 5 means or which font 0 is. I want to write the defaults as SettingsForm.SMALL_FONT for the font and SettingsForm.SLIDER_HORIZONTAL | SettingsForm.SHOW_CLOCK for the flags. I still need to confirm that these have the values 0 and 5, so that existing stores and the current first-run behaviour stay the same.

The Begin bookmark should simply get position 0. Its position is not really a record id, and setting id to 0 only so it can be passed along is misleading. If I drop that assignment, id keeps its earlier value. I need to check that nothing later in this branch, or saveCurrentPosition, reads id and expects 0 there. A test should check that a fresh store gets the same flags byte, font and overlap as before, and a Begin bookmark at position 0.